Tapping the price sort tab in the store category list, coming from date or count ordering, sorts by price descending when it should sort ascending first. The first tap should give ascending order with the up arrow. Later taps should toggle direction. The same flaw exists in the product category list.

In the tab3 click handler, the first block checks that orderType is neither price_down nor price_up. If so, it sets price_up and the searchlist_07 icon. The next block is a separate if, so it runs in the same tap. It sees price_up and falls into the else branch that turns it into price_down with searchlist_09. From date or count ordering, the user never gets ascending order on the first tap. After that, toggling between down→up and up→down works correctly.

The fix is to chain the checks with else if, so only one branch runs per tap. I could delete the first block and let the toggle handle it, but neither toggle branch matches date or count order, so the tap would not switch to price sorting. I'll also update the comment, and make the same change in ProductCategaryListActivity. A test should check that one tap from date order gives price_up and searchlist_07, and that a second and third tap toggle to price_down and back.